A user can choose where received files are saved, for example on an SD card. Two things still ignore that choice. The receiver's free-space check always looks at the first storage volume, so a transfer to a nearly full card is not stopped. The Recent screen always lists files from internal storage, so files saved to the card never appear. Both should follow the chosen storage location.

In FileTransferTask, the receiver builds a StatFs from `ActivityMain.getStorageRoots(fragment.activity)[0]`, so the free space it measures is always on the first mounted root. A user who has chosen a second volume is checked against the wrong disk. RecentFragment.getBasePath has the same problem. It takes the app's single external files dir, drops the last four path segments to find a root, falls back to "/storage/emulated/0/" when there is no such dir, and then appends the app name. That is the primary volume every time. Rather than adding more path-splitting, I want both places to ask `ActivityMain.getStorageLocation(fragment.activity)`, which probably already returns the chosen root and which the save path probably uses too. That way the space check, the listing and the save destination all agree. getBasePath becomes that location plus the app name and a slash. I still need to confirm that the value it returns ends in a slash and falls back sensibly when nothing has been chosen.

Testing needs a device with two volumes, so I'll add a shadow to Phone that makes `getExternalFilesDirs` return an emulated/0 dir and a card dir. In TransferTest, the old insufficient-storage test becomes one for the card. I register tiny StatFs stats for the card root, store it as "app_storage_location" in the shared preferences, and then assert the "Not Enough Storage" toast appears, itemIndex stays 0, no file is written under the card, and the task finishes. ActivityRecentTest should pick the card in the storage dialog and check that an image saved there is listed.